Every network and background stream in the app goes through one shared IO-scheduler transformer instance. That shared instance cannot carry the type of the stream it wraps, so the typing at these call sites is weaker than it should be. Each call site, including the location, city-data and pay-type requests in the home screen, should get a properly typed transformer with unchanged threading behaviour.

Right now HomeFragment composes the AreaIndexLoader observable, getLocationList and getPayTypes with IoSchedulerTransformer.INSTANCE before handing them to CityDataObserver, LocationListObserver and PayTypesObserver. Because it is a single static instance, it probably is or behaves like a raw transformer. The element type is lost across compose, which leads to unchecked conversions and casts downstream. I want the transformer to be generic. A static singleton cannot take a per-call type parameter without an unchecked cast hidden behind a helper. Constructing it with new IoSchedulerTransformer<>() at each site lets Java infer the type from the upstream observable. The object is tiny, so the extra allocation per request does not matter.

Once INSTANCE goes away, every call site in the project has to move to the new form, not just this fragment. That includes the presenters, the upload consumers and the other fragments. Inference inside a compose argument needs checking where the upstream comes from Observable.create on a loader. Whatever subscribeOn/observeOn the transformer applies must not change. A test should confirm that results still reach the observers on the same threads as before.